Quick-exporting the cheque register report or the post-dated cheque report to PDF gives the document the wrong title. Both branches look up "reportFrame.hequeStatusReport", a key that looks like a misspelled cheque status key. Each PDF should carry the title of the report it actually contains, so exported files are labelled correctly.

In QuickExportTask, two export branches build exportedFile from exportPath, exportFileName and the lowercased format. When the format is PDF, they call rpt.exportPdf with a title fetched through this.owner.frame.strings.getString2("reportFrame.hequeStatusReport"). The key is missing its "c", so it probably resolves to nothing useful, or to a fallback. Even with the spelling fixed it would name the status report, not these two. The block was probably copied from the cheque status branch and never updated.

I'll have each branch ask for its own title key: "reportFrame.chequeRegisterReport" for the register report and "reportFrame.postDatedChequeReport" for the post-dated one. The HTML and XLS paths take no title and stay as they are. I still need to check that both keys exist in every strings resource bundle. If they don't, getString2 returns whatever it does for missing keys. A test should export each report to PDF and check the document title matches that report.